The log viewer colors each row with a switch on bare numbers 0 to 3, and the code that writes log entries also passes bare level numbers. The viewer's colors should follow the named log levels, so reading and producing code agree on what each level means.

Right now the holder's switch on item.getLevel() uses literal cases: 2 gets a purple tone, 3 green, 1 orange and 0 red. The code that produces entries calls logUpnp with the same bare 0 and 3. Nothing ties the two sides together, so a reader has to guess that 0 means error and 3 means debug. Since the producer side is moving to the UPnPLogging.LOG_LEVEL_* constants, the viewer should switch on those same constants. That way both ends refer to one definition instead of matching numbers by hand. I keep every color exactly as it is. I also keep the switch. A lookup table is possible, but it would only add structure for four cases.

One thing to check: Java needs case labels to be compile-time constants. The LOG_LEVEL_* fields probably need to be static final ints holding 0 to 3, matching the old literals. Otherwise the row colors shift. A level outside the four still matches no case, so the row keeps its recycled color. I leave that alone and only update the comment so it talks about the four log levels instead of the numbers 0 to 3. A test should check that each named level maps to the same color as before.